OffsetUtils is meant only to box a packed offset for lambdas, yet it also carries a comparison helper that the blend-mode render effect code depends on. The comparison should move out of that box class, and the blend effect must behave exactly as before.

Right now the blend-mode effect masks the packed offset with 0x7fffffff7fffffffL and compares it to 9205357640488583168L. If the masked value is not that constant and OffsetUtils.isEqual(offset, 0L) is false, it wraps source in an offset effect. The x comes from the high 32 bits and the y from the low 32 bits, read as floats. Otherwise source is blended unshifted. isEqual is just first == second on the raw longs, which has nothing to do with boxing. I want OffsetUtils to keep only its packed field and constructor, and I want the zero check to go through Offset2.isSame.

The risk is a change in meaning. I need to confirm that Offset2.isSame is also a plain comparison of the packed longs. A float-aware comparison would treat a packed (-0.0, -0.0) offset as zero, whereas today it is shifted. I also have to find and move any other callers of OffsetUtils.isEqual, or the build breaks. A test should pin three cases: an unspecified offset and an exact zero offset both return source unshifted, and a nonzero offset yields the offset effect with x and y decoded from the right halves.